The download utility class is hard to read because several names mislead. The permission result in both download entry points is named for contacts although the check is for external storage writes. The download threads are called runnables. The advert directory has a generic "send" name. The speed-test URL variable is misspelled. The doc comment about the shared retry counter sits above the log tag rather than the field it explains. I want these names and that comment to match what the code actually does, with no change in behaviour, so the next person reading it is not misled.

The class has two entry points that download a file on a background thread and then call downFile. Both first check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return early if it is not granted. downFile loops while the result is false, retry is below 3 and isAllowDownloadFlag is set. It makes sure Constants.ADVERT_PATH exists and writes the file. Further down, the speed test opens a URLConnection per speed-test thread from speedInfo.url. None of that logic is wrong for this task. The problem is that the names around it describe something else.

Four names mislead. The permission variable in both entry points is hasWriteContactsPermission, but it holds the storage-write result, so it should be hasWriteStoragePermission. The local holding the anonymous Thread subclass is downFileRunnable. It is a Thread, started with start(), not a Runnable handed to a thread, so downFileThread fits. The directory object in downFile is sendDir, but it points at the advert path, so advertDir tells the reader which directory is meant. In the speed test, connecUrl is a misspelling and says nothing about the URL's purpose, so I am going with speedTestUrl.

The Javadoc explaining that retry is shared between both entry points sits directly above TAG. That is where the class-level fields start, and a reader naturally attaches the comment to the log tag. I am moving it, unchanged, to sit on public int retry. The comments inside each run method stay as they are; they say what each caller sets retry to before calling downFile.

I considered going further, for example pulling the duplicated permission check into a helper, or reworking how retry is passed to downFile instead of being a shared field. Both would change structure and possibly behaviour, and they deserve their own review. This change is meant to be a pure readability pass, so I am limiting it to local renames and moving one comment. That keeps it trivially reviewable and keeps control flow, log text and return values identical.

The edge cases are about completeness rather than runtime. Every use of each renamed local must change together. Each permission variable is used in its declaration and its comparison in both methods, and each thread variable in its declaration and its start() call. sendDir appears in the exists() and mkdir() calls. connecUrl appears in openConnection() and in the log line that concatenates its value. The log strings do not contain the variable names, so log output stays the same. All of these are method locals, so nothing outside the class can depend on them. The retry field itself keeps its name and visibility because it is public and may be referenced elsewhere.

Since behaviour must not change, a test does not need new assertions about downloading. What matters is that the class still compiles and that any existing tests around the download and speed-test paths still pass. If I want something pinned down, it is that downloadImage still returns false right after starting its thread, and that the permission-denied paths still return early without starting a thread. Those are the observable behaviours a careless rename could disturb.